Resetting a password through the find-password screen fails or stores the wrong password when the new password contains characters like "?", "#" or "%". Users should be able to choose any such password and log in with it afterwards. The test should exercise such a password.

FindPasswordActivity builds the update request by formatting phone, newPassword and authCode straight into the path "/user/updatepassword/%1$s/%2$s/%3$s". A "?" then starts a query string, a "#" starts a fragment, and a "%" is read as the start of an escape. So the server probably gets a shortened or mangled password, or the request fails outright. The fix is to percent-encode the password segment with Uri.encode before formatting, and that needs the android.net.Uri import. Moving the password into a request body would be cleaner, but it would change the server contract. The length check still runs on the raw password, which is correct because the limits apply to what the user typed.

The test currently sets "abc12345", which has none of these characters. I'll change it to "abc?12#3%" so it covers query, fragment and escape characters together. The test should confirm that the activity finishes with RESULT_OK and shows the new_password_success toast. It should also confirm that server.login works with that exact raw password, which proves the server decoded what the client encoded. Phone and auth code are probably always digits, so I'll leave them unencoded.